The cart badge and the "cart has items" flag sometimes show the wrong value. GetCustomItemsFromTable writes the same two preferences as GetItemsFromTable, but it counts add-on rows in CART_SUBITEMS rather than cart rows in CART_ITEMS. Whichever of the two methods runs last decides what is stored. A cart holding one item with three add-ons can read as three. Add-ons with no cart rows can mark the cart as non-empty. The cart flag and count should always reflect the number of cart items, whatever order these methods run in.

Today GetCustomItemsFromTable reads every CART_SUBITEMS row. When any rows exist, it sets KEY_IS_CART_ITEM_ADDED to true and KEY_CART_ITEM_COUNT to cursor.getCount(). When there are none, it writes false and 0. Its own comment admits that it competes with GetItemsFromTable for these keys and that the last writer wins. The add-on count is simply the wrong measure. Several app variants carry their own copy of this method, so the fix has to be applied to each one. One variant already uses the CART_ITEMS count, but only in the no-add-on branch.

I could stop this method from writing the preferences at all. But callers may rely on the call refreshing them, and I can't be sure every path also runs GetItemsFromTable. So I keep the writes and make them agree. I query DatabaseUtils.queryNumEntries(sqlDB, "CART_ITEMS") once, before the branch, and use that value in both branches: the flag becomes cartRows > 0 and the count becomes String.valueOf(cartRows). The add-on list itself is still built the same way. In the variant that already counted cart rows in its else branch, I hoist that local so both branches share it. I also rewrite the doc comments and inline comments to drop the "whichever runs last" wording.

Edge cases: add-ons with no cart rows now give false/0 rather than true with the add-on count, and cart rows with no add-ons now give true with the real count rather than false/0. It is probably worth checking that GetItemsFromTable really stores the CART_ITEMS row count. A test should seed, for example, one cart row with several sub-item rows and assert that the stored count is 1 in either call order, plus both empty-side cases.